In the market category search screen, a category fetch that times out fails without any message. If the top-level list fails, the list is built from nothing. If a child fetch fails, the tap can act on children left over from a category tapped earlier, and can open the wrong sub-screen. When a fetch times out, the user should see a connection-timeout message and nothing else should change. A tapped category must never act on results that belong to a different category.

On this screen the handler's HANDLER_OVER branch hands marketCataInfos straight to a new CataListAdapter, even when the worker's fetch threw ConnectTimeoutException and left the list null. That null goes into the adapter, and the adapter probably can't handle it. For "marketchildCata", the worker writes marketCataChildInfos only if the call succeeds. A timed-out fetch after an earlier successful tap therefore leaves the previous category's children in the field. The check then sees a non-empty list and opens the child screen with the wrong category's data under the new name.

I'll reset marketCataChildInfos to null in the worker just before the try, so a timeout always shows up as null and never as stale data. In the handler I'll treat null as its own case for both operations. It gets the same toast the rest of the app uses through ToathUtil ("连接超时,请检查网络是否正常！"). For the top-level list I break out before the adapter is built. For children, null now means a toast and nothing else. A non-empty list still opens the child activity, and an empty list still leaves the user on this list. I could fold null into the empty case as before, but then the user gets no feedback.

The child activity has the same stale-field problem, and there it is worse: the null or empty branch saves the tapped entry as a leaf. It needs the same reset and null handling. The publish screen's category spinner loop would throw on null, so it needs the same guard. Tests should cover a timed-out fetch after an earlier successful one. They should check that a toast appears, that no activity starts and that no market code is saved.